Syncing local barcodes can go wrong in three ways. When the sync cannot start, the progress dialog stays open and the caller never gets a result. When the server upload fails, the barcodes are still marked as synced. When one barcode appears in several rows, an already-synced row can be the one marked. Failures should be reported, and unsent barcodes should stay pending.

In the method that starts the sync, only the branch that goes on to postRunHttp does anything. When its outer condition is false, nothing happens: progressDialog stays up, isLoading stays true and mSyncDataCallback is never called, so the caller waits forever. I'll add an else that dismisses the dialog if there is one, clears isLoading and calls SyncResult(false, 27, null, "localBarcode同步失败"). That matches the shape of the other failure results, though I should confirm that 27 is the code this sync uses.

In the HTTP callback, the unsuccessful-response branch calls updateLocalBarcode(barcodeArray). That method sets status to 1 on the first matching LocalBarcode for each barcode, so a failed upload marks barcodes as synced and they are never retried. That branch should go through handlePostRunFail(null) instead, posted on the handler because the callback probably runs off the main thread. I still need to check that handlePostRunFail accepts null and dismisses the dialog. The lookups, both inside the callback and in updateLocalBarcode, take the first row with that barcode regardless of status. With duplicates, that can re-mark a synced row and leave the pending one at 0, so I'll add status = 0 to both queries. Tests should check three things: a failed response leaves rows at status 0 and reports failure; with duplicate barcodes, only the pending row becomes 1; and the new else branch closes the dialog and fires the callback.